The one-second delay in the order confirmation view model fires its callback even after the view model has been cleared, because nothing ever cancels the subscription. It should be tied to the view model's lifecycle, so that leaving the screen stops the pending callback.

Right now runDelay1s subscribes to a delayed stream and then drops the returned Disposable. The lint warning is suppressed, and the KDoc openly says the delay cannot be cancelled once started. So if the user backs out of the order confirmation screen within that second, the passed-in function still runs against a cleared OrderConfirmVM. It may post to LiveData or start more work that nobody observes. The error branch is an empty lambda, so failures vanish quietly either way.

The project already has an autoDispose extension in the foundation ext package, and I'll chain it onto the subscription with `this` as the owner. Keeping a field and disposing it in onCleared would work too, but it repeats what BaseViewModel probably already handles through autoDispose. I still need to check that autoDispose really disposes on clear. I'll update the KDoc to say the Disposable is disposed with the view model, and I may be able to drop the @SuppressLint("CheckResult"), depending on what autoDispose returns. A test should clear the view model before the delay runs out and check that the callback never fires.